The PDP screen's "request a callback" popup is still shown through the old CallbackBottomSheet, so it bypasses the newer callback request dialog. The PDP's showCallbackBottomSheet should open CallbackRequestDialogFragment with the same popup data and previous screen name.

CallbackRequestDialogFragment already holds popupData, the InputFormBinding, and a screenName. It has no factory, though, so a caller cannot build it with the popup JSON and the originating screen. PdpActivity.showCallbackBottomSheet currently calls CallbackBottomSheet.newInstance(value, previousScreenName) and shows the result under the tag "callbackbottomsheet". I want the swap to be one line at that call site, so I'll give the fragment a companion newInstance with the same signature. It bundles value as "dialog_data_string" and previousScreenName as "screen_name". I mark it @JvmStatic so any Java callers can reach it too.

The argument keys have to match whatever the fragment's setup code reads. That code sits outside this spot, so it still needs a check, including how an empty value is handled. After the swap PdpActivity no longer needs the CallbackBottomSheet import. A test should confirm that newInstance puts both strings under exactly those keys and that showCallbackBottomSheet shows this fragment.